The telephony state receiver crashes with a NullPointerException when a phone-state or service-state broadcast arrives on a device or context where the telephony manager is unavailable. It should skip those updates quietly rather than bring the app down, since devices without telephony are legitimate.

In onReceive, the ACTION_PHONE_STATE_CHANGED branch calls isInCall() and the ACTION_SERVICE_STATE branch calls telephonyManager.isNetworkRoaming(). Neither checks whether telephonyManager is null, and it can be null when no telephony service is available. isInCall() probably reads the call state from the same manager, so both branches can throw. When that happens, the receiver dies on a broadcast it cannot act on anyway.

The simplest fix is to fold a telephonyManager != null check into each branch's condition. Then both actions fall through, without touching callActive or roaming and without notifying listeners, until a manager exists. I prefer this to an early return at the top because it keeps any other actions handled further down working. Whatever path assigns telephonyManager still needs a look to confirm that null is the only failure. A test should deliver both intents with a null manager and assert that nothing throws, the state is unchanged, and no Command.CALL or roaming notification is sent. It should also confirm that normal transitions still notify once when a manager is present.